The error callback on our network listener interface, `DataListener`, is called `onError5`. The name is unclear: the trailing "5" says nothing, and anyone writing a new listener has to look up what it means. Every presenter, callback and manager that handles request failures overrides this odd name. The error method should simply be called `onError(int errCode, String errMsg)`, and every implementation should follow. Failure handling must behave exactly as it does today: the same tracking reports, error display, fallback messages and reloads.

Each request in `PositionPresenter` subscribes through a `CallbackObserver` with an anonymous `DataListener` that overrides `onError5(int errCode, String errMsg)`. These cover the TP/SL edit and create submits, cancel-all stop orders, the cancel-by-ids track order call, cancel stop orders, cancel track orders, and the stop-order and track-order list loads. The failure bodies do real work. They call `FuturesTrackingHelper`'s `TpslEditTracker`, `TpslCreateTracker` or `TpslCancelTracker.reportResult(false, ...)`. They replace an empty message with the `ob_order_order_revoke_fail` string. They call `handleErrorIfNeeded`, sometimes with `NetworkErrorHandler.isNetworkUnavailable(errCode)`. One path calls `countDownAndReload(countDown)`, one calls `showError`, and one calls `onTrackOrdersLoaded(positionId)`.

The only problem is the method name. `onError5` is the interface's failure hook, and the suffix carries no meaning. Renaming it means renaming the interface method and every override together. In this file the bodies stay exactly as they are and only the signatures change.

I could add `onError` as a default method that forwards to `onError5`, or the other way round, and migrate callers over time. I'm rejecting that. It leaves two names for one concept and lets an override of the old name quietly become dead code. A single rename across all implementers is cleaner. Here the compiler works for me: every Java override carries `@Override` and every Kotlin one uses `override`. Any implementer I miss, such as `FuturesDetailsCallback`, `HotFutureListCallback`, `ServerTimeSyncCallback`, `ShareManager`, `MixLoginPresenter` or `RegisterPresenter`, fails the build instead of silently losing its error handling.

There are edge cases to check. Any implementer that declares `onError5` without `@Override` would compile but never be called, so I should search the whole project for the old name, not just rely on the build. That search should also catch comments, like the one in `ShareManager` that says a transport error "reaches onError5". The invoking side, probably `CallbackObserver`, must call the new name. I also need to confirm that `DataListener` and `CallbackObserver` have no existing `onError` overload, for example one taking a `Throwable`, that would make the new name ambiguous or collide. A few listeners name the parameters differently, such as `code`/`message` or `errorCode`; that doesn't matter for overriding and I'll leave them as they are.

Beyond this file, the interface declaration and the observer that dispatches to it have to change at the same time. So do the Kotlin continuation callbacks, the share manager and the login and register presenters. There are likely further implementers in other modules that the search should find.

A test should pin down that a failed response reaches `onError` with the server's code and message through `CallbackObserver`. For this presenter, it should check three things on failure. The TP/SL create, edit and cancel paths still report `false` to their trackers. The cancel paths still fall back to the revoke-failure text when the message is empty. The cancel-by-ids track order path still runs `countDownAndReload`, and the track-order list still calls `onTrackOrdersLoaded(positionId)` so its loading flag clears.